ChatProvider is meant to be the factory that supplies the chat MapFilter from a ChatNotifier. Right now it only has the static provideChat helper and cannot serve as a real injection factory. It should build the filter on demand from an injected notifier using the standard Dagger types, like the other provider factories.

Today ChatProvider declares that it implements Factory<MapFilter>, but it only has the static provideChat, which wraps ProviderBindings.provideChat(notification) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It has no get() and no way to receive a ChatNotifier. Its Factory and Preconditions come from the unclear package f.c, while the sibling factories are moving to dagger.internal. I switch those imports to dagger.internal. Then I hold a javax.inject.Provider<ChatNotifier>, take it in a constructor and a static create method, and have get() pass the provider's current value to provideChat. I do not cache anything, so every get() asks the provider again.

RegisterProvider and ResetPasswordProvider need the same fix with their own notification types, and the component that wires these factories still needs a look. A test should check that get() returns the filter built from the notifier the provider supplies. It should also check that get() asks the provider again on each call. Since the binding probably returns its argument unchanged, a test where the provider yields null should expect a failure with exactly the message above.